The token popup code and a few neighbouring SDK classes are full of redundant casts, boxing round-trips and unused imports. This makes simple lines hard to read and raises compiler and IDE warnings. I want this code tidied so that it says only what it means. Behaviour must not change at all: the same button text, the same coin animation and the same analytics and network payloads, so that nothing shipped to players shifts.

In TokenRequiredController, the cancel view is cast to ImageView only to call setOnClickListener. Any View already has that method, so both the cast and the ImageView import can go. The minutes value wraps an integer division in an (int) cast. getSecondsPerToken() probably already returns an int, since the result goes into an int without a cast, so the division truncates on its own. The comment about 90 s reading "one minute" and under 60 s reading "0 minutes" stays true. The `"" + minutes` prefix is also unneeded, because `minutes + " minutes"` is already a string. In counterScale, the numerator is cast to float, so dividing by coin.getWidth() without its own cast still gives float division.

Edge cases stay exactly as they are. A coin width of zero still gives the same float result as before, and a seconds-per-token value under 60 still prints "0 minutes". I am not changing either of these. The goal is a cleanup that leaves behaviour alone.

The same pass covers the other files:
- a double cast on an int in the recharge arithmetic, where division by 24.0 already promotes it;
- float literals in the star rotation;
- an inlined local in the empty-token popup;
- a typed for-each loop in place of a raw Iterator, with the import dropped;
- Integer.toString for the host id;
- direct unboxing in the Amplitude tracker.

There, the String branch can fold into the generic put of the value as is, and its doc comment needs to stop listing String among the types it unboxes. A test should pin the button text for 59, 60, 90 and 120 seconds per token, and check that string-valued event properties still reach the JSON unchanged.